The intro screen test only checks that the title has some typeface other than the system default, so it would still pass if the title used the wrong custom font or a bold system face. The test should confirm that the title uses the bundled Noto Sans Regular font.

Right now the test in LaunchTest reads the verticalintro_title TextView and asserts two things: its typeface is not null, and it is not Typeface.DEFAULT. That is a weak check. Any styled system typeface, or any other asset font, satisfies it, so a regression that swaps the font would go unnoticed. The real requirement is that the title uses the Noto Sans Regular asset, so the assertion should compare against that font directly.

I plan to build the expected value with Typeface.createFromAsset on the intro activity's assets, using the path "fonts/NotoSans-Regular.ttf", and assertEquals it against title.getTypeface(). This one comparison replaces both old assertions, because a null or default typeface would fail it anyway. It relies on Typeface equality holding for two loads of the same asset. That probably works through the framework's asset caching or the test shadow, but I should confirm it. The path must match the one the activity uses to load the font. The test needs an import of android.graphics.Typeface so the fully qualified reference can be dropped.